Tidy the list adapters. FzxmAdapter.getView declares a local `view` that serves only as a pass-through from convertView to getTag on recycled rows. This leftover makes the method harder to read. The wanted outcome is a cleaner getView with unchanged row binding and recycling.

In FzxmAdapter.getView, the inflate path already works on convertView directly: it calls findViewById on convertView and stores the ViewHolder with convertView.setTag. Only the recycled branch goes through `view`, assigning `view = convertView` and then calling `view.getTag()`. The local adds nothing there. I'll drop the declaration and read the tag straight from convertView. That matches the fresh-row branch and leaves one name for the row. I'm not switching the method to the separate `view` local that the other adapters use, because that would be a larger rewrite for no gain.

Behaviour must not change. A recycled row was built by this adapter and already carries its ViewHolder tag. Every field is still set on each call, so no stale text from an earlier item shows. I still need to confirm that the method's return statement uses convertView, not `view`, or it will no longer compile. Other adapters get matching cleanups: redundant casts, a clearer local name in BinaryAdapter, and a misspelled parameter in RdzAdapter. A check should scroll the list so rows recycle and confirm each row shows its own item's values.